This composite view still builds its child-view streams with the project's own `streams.Sequences` helper, while related code is moving off in-house utility wrappers onto the standard library calls. It should use Kotlin's own sequence functions so it stops depending on the private helper, with the same filtered and mapped result.

`getChildViews` and `getFilteredChildViews` each wrap the view group in a `ViewChildren` and map it with a mapping function. For `getChildViews` that is a `ChildMappingFunction` with argument 28, and for `getFilteredChildViews` a `MappingFunction` with argument 24. The mapped result is then filtered with `ReporterLambda(20)` or `ResultMapper(4)`, and all of this goes through `Sequences.filter` and `Sequences.map`. Other classes are dropping thin wrappers such as `ObservableUtils.observeOnMainThread` and using `observeOn(AndroidSchedulers.mainThread())` directly. The same cleanup here means calling `SequencesKt.filter` and `SequencesKt.map` from `kotlin.sequences` instead. The arguments, mapping functions and predicates stay exactly as they are, so only the owner of the static calls changes.

I'm assuming `Sequences` simply delegates to the Kotlin functions. I still need to check that its argument order matches and that `ViewChildren`, the mappers and `ItemStream` match what `SequencesKt` expects, because the return type stays declared as `ItemStream`. Both methods should get the same import swap. I'll also check whether any other uses of `streams.Sequences` remain in this file. A test should check that both methods still return the same filtered children in the same order as before.